Several Robolectric test classes each carry their own private copy of the same small helper that returns the fragment on top of the activity's fragment stack. The copies are identical apart from which activity field they read. That duplication invites drift: a fix or tweak to how "the top screen" is found would have to be made in each test by hand. I want one shared way for tests to ask an activity for its top fragment, with every test using it and the private copies gone, and with no change in what any test checks.

Today each of these test classes defines a private top() method. It takes the activity's getSupportFragmentManager().getFragments() list and returns the last element. The tests use it constantly: in idle-until conditions, in assertions on the screen's class, and to reach the top screen's views. ThreadJobsTest, FindBannerTest, NewPostFragmentTest and RoutesTest read a field called main. UserFragmentTest reads a field called activity. Otherwise the bodies are the same.

Nothing is broken. The need is maintenance. Every test that navigates the app redefines the same notion of "top screen", so the copies can drift apart. The cleanest fix is a single static helper on a shared test-side class, MainScreen.top(activity), which takes the activity explicitly. Passing the activity in, rather than having tests extend a common base class, fits better. The tests already differ in runner setup and field names, and a static call keeps them independent. It also lets UserFragmentTest pass its own activity field, which is probably not typed as MainActivity. So the helper should probably accept a general fragment-hosting activity type. That needs a look when I write it.

The replacement is mechanical. Every top() becomes MainScreen.top(main), or MainScreen.top(activity) in UserFragmentTest. Several call sites call top() more than once in one expression, for example the assertTrue in threadShowing and the idleUntil lambdas. Each call re-reads the fragment list, exactly as before. I don't want to hoist the result into a local. Inside the idle lambdas the top fragment must be re-read on every poll, and keeping repeated calls keeps behaviour identical.

Semantics stay as they are. The helper still returns the last fragment in the manager's list. If the list were empty it would still throw on the index, as today. I shouldn't add null-handling or filtering, because that would quietly change what some assertions mean. A case is RoutesTest's and ThreadJobsTest's loop that presses back until the top is home.

Imports also change. Where a class no longer uses java.util.List or androidx.fragment.app.Fragment after its helper goes, those imports go too. FindBannerTest loses both, and NewPostFragmentTest and RoutesTest lose List. ThreadJobsTest keeps both: adapter(Fragment) still takes a Fragment, and floors yields a List<Integer>. UserFragmentTest keeps Fragment for followButton. Classes outside MainScreen's package need an import of com.obnenex.MainScreen. FindBannerTest and RoutesTest may already sit in that package or import it elsewhere, so I still need to check that before building. Other test files probably carry the same helper and should get the same treatment.

No new test is needed for the helper itself, because it is trivial. The existing tests pin it down: they should all keep passing unchanged. Examples are landing on NewThreadDetailFragment from the banner, the editor giving way to the new thread, back returning to home, and the PM button opening PMContentFragment. A search of the test sources for any remaining private top() definitions would confirm none are left behind.